The view_button binding in the masked card detail module looks up its layout and view ids through an AppResources class rather than the module's standard generated R class. The same inconsistency exists in sibling modules' copies of this binding. The binding should resolve ivLoading, tsButton, vfButton and the view_button layout from the module's normal R resources, so it matches Android resource conventions and stays in step with those modules.

Right now ViewButtonBinding imports com.telvirel.feature.masked.card.detail.AppResources. The bind method reads ids as AppResources.Id.ivLoading, tsButton and vfButton, and inflate uses AppResources.layout.view_button. Other modules reach the ids through differently named nested classes, such as AppResources.ViewIds. That inconsistency alone suggests the indirection is fragile. The real source of these ids is probably the generated R class, with its lowercase nested id and layout classes. So I'm switching the import to the module's R and using R.id and R.layout directly. I'm not adding or keeping a wrapper to paper over the naming difference.

The lookup order, the labelled break on the first missing view, and inflating into parent before binding to parent all stay as they are. Only the constants' source changes. The sibling ViewButtonBinding files in password generator, main, autofill impl, primary phone and masked email inbox need the same edit. A couple of them also import ViewBinding or ViewBindings from non-androidx packages, and those imports should move to androidx.viewbinding. I still need to check whether any AppResources classes remain referenced elsewhere. A test should bind a layout that is missing one child and confirm the exception names the first missing id. It should also confirm that inflate(inflater, parent) returns a binding whose root is parent.